The response ConfigData and the other REST and device-command model classes mark their JSON keys with an unclear x8.c_2 annotation. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the serializer that reads it.

Today ConfigData names its four fields with @c_2 imported from x8: "enabled", "changeOverTempCapabilities", "indoorTempChangeOver" and "outdoorTempChangeOver". It is unclear what x8.c_2 is, and a reader cannot see that it drives Gson's key mapping. Gson's own SerializedName is the direct, self-describing choice. A local alias or wrapper annotation would only keep the indirection. The key strings must stay exactly as they are, including the value= form some classes use.

Every class still importing x8.c_2 needs the same swap. That covers the request ConfigData, the veldevio models, the diy Cmd classes and the camera, zwave and titan models. I still need to check that nothing else references x8 and that the Gson dependency is on the classpath. Boxed Float fields must keep their null defaults. A test should round-trip the response ConfigData through Gson and check the JSON keys. It should also check that an absent indoorTempChangeOver still deserializes to null.